The date-field composable body in the insert-plan screen does not build against the Compose runtime and Kotlin library that the project actually links. Its imports and several Composer calls use the usual Kotlin and Compose names. The linked library exposes these types and members under different package, method and field names, so none of the references resolve. The sibling time-field lambda and other composable bodies need the same fix. The class should compile and behave as it does now: same skip decision, same remembered callbacks, same order of slot reads.

DateFieldLambda is a Function2 taking a Composer and the changed flags. It decides whether to run the body from the low bits of changed. It then remembers two objects in order, a date-picked callback and a HomeActionHandler. Each is rebuilt when a changedInstance check on viewModel or scope reports a change, or when the slot holds the Empty sentinel. The logic is fine. What fails is that every Kotlin and Compose reference points at kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime and kotlin.Unit. In the library this project links, those types live under the packages Fi, Ri, c0 and ri. The short names are unclear, but they are what resolves. The other composable bodies in the project do not yet import from those packages either.

The fix is only to rename references. Function0, Function1 and Function2 come from Fi, CoroutineScope from Ri, Composer, MutableState and State from c0, and Unit from ri. The member names change too. changedInstance becomes A. The sentinel is read as the Empty field on Composer.Companion rather than through getEmpty(). shouldExecute becomes p, and that one needs care. Its parameters are in the opposite order: the int changed & 1 comes first, then the boolean (changed & 3) != 2. Passing them in the old order would not type-check, but I still want the meaning to stay the same. I am not restructuring or wrapping anything, such as adding a helper that maps old names onto new ones. A plain rename keeps this file consistent with the rest of the project and makes it easy to review.

The remembered-slot order is the delicate part. The comments state that the callback slot must be read before the handler slot on every composition. The rename must not reorder the two A checks or the rememberedValue calls. Each slot keeps its own pair of checks on viewModel and scope. TimeFieldLambda has the same structure, with a time callback and a LaunchOnFlag dismiss callback, and needs the identical treatment. Other files importing the old names probably need a look as well.

A test should check two things. With changed equal to 2 the body is skipped, and with changed equal to 0 it runs. Across recompositions with unchanged viewModel and scope, the same callback and handler instances come back. When either input changes, both are rebuilt.